In the download task's background method, the local variable that holds the buffered response stream is named as if it were the HTTP connection. This misleads anyone reading the code. The variable should be renamed so it plainly reads as a stream, with behaviour left exactly as it is.

doInBackground opens an HttpURLConnection for strings[0]. When the response code is 200 it wraps connection.getInputStream() in a BufferedInputStream. Any other status disconnects the connection. The result is kept in a local called urlConnection and returned, and it is null when the status was not 200 or an IOException was thrown. The name is wrong: the real connection is the separate local `connection`, while urlConnection holds a stream. A reader could easily think the code returns or leaks the connection itself.

I am renaming the local to inputStream, which matches the parameter name in onPostExecute and the method's InputStream return type. This is a pure rename of a method-local variable. The null-on-failure path, the left-open connection and the disconnect on a non-200 status all stay as they are, and nothing outside the method refers to the local. No new test is needed. Existing behaviour should still hold: a 200 response yields a non-null stream, and anything else yields null.